Two tests of the call screen's floating window, the one that minimises a call to the floating window and taps it to return, and the one that drags the window, each repeat the same setup word for word. Each builds the floating-window service and registers it so the call screen can bind to it. Each then searches the window manager for the view that holds the call timer. Because the setup is copied, any fix has to be made twice, and it hides what each test is actually checking. The tests should say what they mean once and keep their current behaviour.

Two tests in CallActivityTest repeat the same setup. The earlier test enables overlays with ShadowSettings.setCanDrawOverlays(true). It then builds a FloatingService through Robolectric.buildService(...).create(). It registers that service's onBind(null) binder with the application shadow under the FloatingService ComponentName, so the activity's bindService reaches it. After the tap on btn_change_smart, it gets the WindowManager and walks the views in ShadowWindowManagerImpl. It keeps the last view that contains R.id.time_tv and treats that as the floating window. The drag test does the same two steps with identical code. The only difference is that it never uses the ServiceController afterward.

Nothing here is broken. The need is readability and keeping the setup in one place. If the lookup rule changes, for example how the floating view is recognised, both copies have to change together. A reader also has to get past eight lines of plumbing to reach the assertions. A similar cleanup is being made in DynamicPublishActivityTest, where the album-video pick moves into a private helper. I want the same treatment here.

I will add two private static helpers. bindFloatingService() builds, creates and registers the service, and returns the ServiceController. The first test still needs the controller, because it asserts the "视频中..." text of the last foreground notification. The drag test can just call the helper and ignore the return value. floatingWindow() performs the window-manager scan and returns the matching view. I considered moving the setup into a @Before method, but the other tests in the class do not want a bound FloatingService. Overlays have to be allowed first in one of the tests, and the scan has to run only after the window appears. So I need helpers that each test calls explicitly at the right moment, not a fixture. I will keep the helpers right after the first test and give each a short doc comment.

The order of the calls matters and must not change. In the first test the service has to be bound only after the dialog about needing permission to minimise (最小化需要授权使用) has shown. It also has to be bound before the second click, so that first click still meets no overlay permission and no service. floatingWindow() must run only after await(ca::isShowSmileView) succeeds, because otherwise it could return null. The helper keeps the same rule as the current loop, taking the last match, so its behaviour is unchanged. If no view matches, it still returns null, and the test fails on the next findViewById just as it does now.

No production code changes, and no new test is needed. The two existing tests are what check this refactor. They should still pass with the same assertions: the notification text, the timer starting with "00:00:", tap-to-return starting CallActivity, and a drag not reopening the call. I will make sure imports such as WindowManager, ShadowWindowManagerImpl and Shadow are still used, so nothing becomes an unused import.